The share screen throws IllegalArgumentException ("no share page for type …") for two kinds of share. One is lifetime totals, type 6002, opened from the Mine tab. The other is the check-in data, type 6011, opened from the check-in screen. Users should be able to share a card of their statistics from both places. Each figure should carry its label, value and unit, so a user can pick which figures go on the card. Today the app crashes at these entry points, where it should show the share page.

The `when` on share type in SharePartner maps 6009, 6010 and 6012 to their fragments. Any other type falls through to the `else` branch, which throws IllegalArgumentException. So 6002 and 6011 crash. The fix is to route 6002 to a totals share fragment and 6011 to a check-in data share fragment. Both fragments and their injector entries are part of the same piece of work.

These pages share statistics rather than medal or report data, so they need the shared figures as ICAShareElementInfo items, the same type the selection helpers such as getSelectedCount already work on. I plan to add a small converter in SharePartner that takes a statistic list and maps each StatisticElementInfo to an ICAShareElementInfo. It gets its label, value text and unit from StatisticDetailHelper, and its element type from getnStatisticType(). That keeps label and unit formatting in one place instead of each fragment repeating it. The input is typed `List<*>`, and I use filterIsInstance, because the lists probably come from Java code with loose typing. Anything that is not a statistic element is skipped rather than cast.

The test for the totals share should run the StatisticManager over a couple of skip rows and open ICAShareTemplateActivity with type 6002. It should check that the empty area is gone. It should also check that the customize result's element texts, keyed by element type, hold the expected jumps (559), jumps-per-session (552) and days-in-a-row (555) values. A check-in test should confirm that the month's totals render when this month has a session.